The AI question fragments parse their question JSON through the app-module helper `com.sybelio.jzt.util.GsonHelper`. They should use the shared JSON helper in the common `com.sybelio.utils` package. That way every fragment gets its Gson instance from one place instead of depending on an app-specific utility.

In this fragment, `AiTaskInterludeFragment` deserializes `newQuestion.getJsonData()` into a `TaskInterlude` using `GsonHelper.getGson()`. If that throws, it creates a toast with `ToastUtils.makeCustomToast` but never calls `show()`, then returns, which leaves `taskInterlude` null. The same pattern repeats across the sibling AI fragments: the mock QA, must-try, result, cultural choice, dialogue and scene interlude fragments. I want them all to take their Gson from `JsonUtils` in `com.sybelio.utils`, the same package that already supplies `StringUtils`. The fix is a plain swap of the import and the call, keeping `getGson().fromJson(...)` unchanged.

I keep the try/catch, the toast and the early return exactly as they are, so the null handling that `onAudioComplete` relies on does not change. One thing still needs checking: whether `JsonUtils.getGson()` is configured the same way as the old helper, since different type adapters or naming policies could change how `TaskInterlude` deserializes. Other callers of `GsonHelper` elsewhere in the project may need the same migration. A test should feed valid and malformed JSON and confirm the parsed fields, and that the failure toast is still created but never shown.